The mapper that turns a bonus history response into a page of transactions no longer matches the transaction and page models. Their fields have been renamed (a transaction now has `name`, `action`, `cancel`, `isDeposit`, `isFinished`; the page has a `number` and `transactions`), and the operation kinds are now meaningful values rather than numbered placeholders. The mapper should fill the current models so the history screen builds again. The meaning of each value must stay the same: paging, which entries can be cancelled and how, bonus rows, and newest-first ordering.

Today `BonusList.mapOperations` builds `TransactionsPage.Page` with `current` and a `TransactionsPage` with `data`. Each `Transaction` gets `title`, `cancelPolicy`, `type`, `isIncome` and `isCancelable`. The operation kind is `OperationType.TYPE_1` when `isBack` is truthy and `TYPE_2` when `ledgerRef` is truthy, with `isBack` checked first. The models have moved on. `Transaction.cancel` is now typed as `OperationType?`, sitting next to `action`, so the mapper has to use the new names. I also map the two placeholder kinds to `DELETE` and `ARCHIVE`, keeping the order so a return still wins over a ledger reference when both flags are set.

This is purely a rename and I want no change in behaviour. `isLast` stays `page >= (this.pages ?: page)`, so a null page count still marks the last page. `action` still gets `CancelPolicy.MAY_CANCEL` only when an operation type exists and `NOTHING` otherwise. `isFinished` takes the old `isCancelable` expression, `operationType == null`, and bonus rows keep `true`. That pairing reads oddly next to the new name, but changing it would alter what the UI does, so it stays as it is. `isDeposit` takes `isRep`, and bonus rows keep `isBonus` and `isSpecial` set to true. The merged list is still sorted by date, newest first. I am not sure `CancelPolicy` and the declared type of `action` line up, so I need to check that before I rely on it.

Everything else that reads these fields, such as UI bindings, serializers and other mappers, probably needs the same renames, and I need to check those. A test should pin down:
- the page number and `isLast`, including a null `pages`;
- `DELETE` for `isBack`, `ARCHIVE` for `ledgerRef`, and `DELETE` when both are set;
- `action` and `isFinished` for typed and untyped items;
- the flags on bonus entries;
- descending date order across mixed entries.